When the busy auto-reply options are reloaded and none of them matches the server's selected id, the settings screen keeps pointing at whatever option was selected before. That stale option can then be treated as the current choice. When no option matches, there should be no selection.

The rebuild method clears `options` in place, since the adapter holds that same list. It then walks the new entries from `optionsBean` and assigns `selectedData` when an entry's non-null id equals `getSelectedId()`. If several match, the last one wins. But `selectedData` is never reset first, so a rebuild with no match, or with a null `optionsBean`, keeps the previous object. That object is no longer in the list. The comment even records this carry-over behaviour.

I'll set `selectedData` to null right after clearing the list, before the bean check, so both the no-match path and the null-bean path end up with no selection. Resetting only inside the null check would still leave the no-match case stale. I'll update the comment to say it stays null. The code that reads `selectedData` probably needs a look to make sure it handles null. A test should rebuild twice, first with a matching id and then with an id that matches nothing, and confirm the selection is null.